Many test classes wait for the post-login house check with the same long inline expression, which reads the "houseflag" entry from the "personal" shared preferences. These copies need to collapse into one shared check. Then the tests read clearly, and if the way verification is stored ever changes, only one place needs updating.

Right now LegacySquareTest's logIn waits on a lambda that calls StaticStateUtils.sPreferenceUtils.getSharePreference("personal").get("houseflag"), turns the result into a string and compares it to "true". The same expression is copied into DoorJobsTest, HouseJobsTest, OldCommunityScreensTest, SquareJobsTest, CommunityInfoJobsTest, VisitorJobsTest (twice), RepairHost (twice) and PaymentJobsTest. In a few places it is written with the fully qualified class name. AppHost already serves as the shared Robolectric host with helpers like idle, so I'm adding a static houseVerified() there and referring to it as AppHost::houseVerified. A base test class would also work, but these tests don't share a superclass, so a static helper is the lighter option.

The check has to stay exactly the same. String.valueOf on a missing key gives "null", which is not "true", so it still returns false. Once the lambda goes away, LegacySquareTest no longer uses StaticStateUtils and that import should be dropped. The same is true in the other files that used it only for this check. VisitorJobsTest and HouseJobsTest keep theirs because they still use it elsewhere. The existing waits already cover the behaviour, so no new test is needed.